The AdMob banner that GooglePlayAdmobManager creates has no AdViewController attached. Touches on it therefore never reach the ToggleModeListener, and the banner stays enabled during a round. It should be disabled while a round plays and re-enabled afterwards, as the game intends.

Today createBannerAdView builds the AdView, sets its ad unit from AdNetworkKeys.mADConfigs[AdCenter.smGameID], and stops there. Nothing wires the banner to the game's AdViewController, so its click, long-click, focus and touch handlers are never set on the real banner. The controller's behaviour only ever ran on a throwaway View in the test. The fix is to construct an AdViewController around mBannerAdView right after creating it. The constructor registers the listeners on the banner and builds its own ToggleModeListener, so keeping a reference seems unneeded. For that to compile, the constructor has to become public and the class needs importing from unnamed.

The test should fetch the real banner by reflection through AdCenter's mAdmobGooglePlayAdMgr. It should dispatch a touch and check that the banner stays enabled at the menu, gets disabled during a round, and is enabled again after backing out. A disabled view gets no touch or focus events, so the last step has to use performClick.